The bank-card binding fragment in the registration flow no longer compiles against the current framework and app code. It still refers to names that are gone: the old image loader, the old progress dialog, the old countdown listener and its callback, the older config keys for the captcha and withholding-agreement URLs, the file-name helper, the fragment's task-execution method, and the old result screen after registration. The fragment should build again and behave as before. After binding it should open the open-account success screen, matching the other registration screens that are being moved to the same APIs.

Right now the fragment is written against an API surface that has shifted underneath it. It loads bank icons with ImageLoader2.displayImage(url, view). It holds a BaseProgressDialog. It implements CountDownHelper.CountDownListener and overrides a method called logout() as the countdown callback. It submits every network call through executeTask(...). It builds the captcha file name with FileUtil.createFileName. It reads AppConfig2.CAPTCHA_URL and AppConfig2.AUTHORIZATION_URL. After a successful bind, or the skip click, it starts RegisterResultActivity. Each of these names is now out of step with the framework and app code, so the file no longer builds.

The framework now offers ImageUtils.loadImage(view, url), with the arguments in the opposite order to the old loader. It also has LoadingDialog, and CountDownHelper.OnCountDownListener with onCountDownFinish(). The sibling screens being moved at the same time already take this shape. BindCardActivity implements CountDownHelper.OnCountDownListener and calls ImageUtils.loadImage(bankIcon, ...). BasicInfoFragment and RegistOpenAccountActivity implement the same listener. RegistOpenAccountActivity already moves on to RegistOpenAccountSuccessActivity. I want this fragment to match them rather than add an adapter or keep a private copy of the old helpers. Shims would keep two names alive for the same thing, and these screens are all moving to the new names anyway.

Most of the work is mechanical renaming, but two points need care. First, the countdown callback is more than a name change. The old method was oddly named logout(), yet its body only re-enables getCodeButton when PhoneNumberValidator.isPhoneNumber(mobilePhone) holds. That body has to stay exactly as it is under onCountDownFinish(), so that an invalid phone still leaves the button disabled once the timer ends. I should check that the interface has no other abstract method (for example, a per-tick callback) that this class would now have to implement. Second, the image call must swap its arguments: view first, then selectedBank.getIcon(). Passing them in the old order would be a type error at best. The local-resource path through bankIconView.setImageResource(iconId) stays as it is.

Switching from executeTask to execute has to happen at every call site: the bank-card info lookup, the BIN and bank-table downloads, both transfer-verification calls, both phone-verification calls, both send_phone_code calls, and the captcha FileDownloadTask. Missing one would leave the build broken. The MapRequestTask constructor flags stay unchanged. The captcha URL keeps the same query string built from RequestSigner.buildSignedParams, with w=100&h=34; only the base comes from AppConfig2.captchaUrl now. The agreement link switches to AppConfig2.withholdingAgreementUrl and keeps its title. I should confirm that FileUtil.getFileName("ifa") returns a unique name the way createFileName did. Otherwise repeated captcha downloads could overwrite each other's files in the download directory.

The result-screen change affects three places: the skip button and the two phone-verification success paths. All three keep their extras as they are: the skip button sets categoryTag to 0 and entrance to 1, and both success paths set categoryTag to 1 with the entrance value decided by NewRegisterActivity.isBackEnabled(). RegistOpenAccountSuccessActivity probably needs to read the same categoryTag and entrance extras that the old result screen read. I still need to look at that before relying on it, or the skip path and the bound-card path could look identical. The loadingDialog field type changes, so every place that creates or shows it has to use LoadingDialog's constructor and methods. Those places also need checking.

For tests, the fragment should compile and cover four cases. A finished countdown enables the get-code button only when the phone is valid. A remote bank icon loads into bankIconView. The captcha request goes to the new base URL with the signed parameters attached. Each success path starts RegistOpenAccountSuccessActivity with the expected categoryTag and entrance extras.